The shop screen imports Fonts, PacketBuilder and TextLabel from app.common, and Graphics and Image from javax.a.b. Elsewhere in the project these classes are now referenced from app.battle6 and javax.graphics, so this file's imports no longer match the rest of the code. The shop screen should build against the same locations the other screens use.

Right now the shop class takes its text and packet helpers (Fonts, PacketBuilder, TextLabel) from app.common, and Graphics and Image from javax.a.b. The package name javax.a.b is unclear. Other screens are being moved onto app.battle6 for these helpers and javax.graphics for the drawing types. That includes the expedition and deploy screens, ForgeScreen, ExchangePanel and Fighter. Since this file still points at the old packages, it is probably out of step with them. The fix is to repoint its imports so it matches.

I'm only changing the import lines here and leaving the rest alone. Other files in the same move also rename calls such as drawImage to drawImageAligned, createImage to fromAsset, and reset to clear. So I still need to check this file's body for drawImage or Image factory calls that no longer resolve. A full compile of the shop package should confirm every reference resolves, and opening the shop should still render and send its packets as before.